The XMA attachment story parsers call the JSON parser and generator through short, opaque method names such as h(), c(), j(), p() and g(). This makes the generated parsing code hard to read and review. They should use the standard descriptive Jackson method names instead, with behaviour unchanged.

This parser reads a single text field, matched by hash code 3556653. It checks that the current token is START_OBJECT and otherwise skips the input and returns offset 0. Inside the object it loops, reading a field name and advancing to the value. Null values are ignored, the text goes into the FlatBufferBuilder, and unknown fields are skipped. All of that goes through single-letter calls on JsonParser. I map each one to its Jackson name by how it is used: h() becomes getCurrentToken(), c() nextToken(), j() getCurrentName(), p() getText() and g() skipChildren(). The control flow, the hash constant and the _fbb.b call stay the same. The one-letter FlatBufferBuilder methods are left alone, because this task is only about the parser calls. Renaming them would be a separate decision.

The sibling parsers (Subattachment, ActionLinks and AttachmentProperties, including their parseList loops) get the same rename. Generator calls in the serializers become writeStartArray, writeStartObject, writeFieldName and writeString. Other parsers probably need a look too. A test should feed an object with a text field, a null value, an unknown nested field and a non-object input. It should then confirm the same offsets as before, including 0 for the non-object input and for the null value.